Stopping a sound in SoundPlay does not work. Calling stop with one of the sound constants leaves a looping or long sound playing. Callers need stop to halt whatever that sound last started. Calling stop for a sound that has never been played should do nothing harmlessly.

Right now stop passes soundPoolMap.get(soundID) to SoundPool.stop. That value is the sample ID returned when the sound was loaded, but SoundPool.stop expects the stream ID that play returns. They are different number spaces, so stop either has no effect or halts an unrelated stream. That is why looping sounds keep going. The fix is to keep the stream ID that play returns, keyed by soundID, in a second map. Looking the stream up from the SoundPool itself is not an option, because it exposes no way to do that.

Each play overwrites the stored stream, so stop only halts the most recent playback of that sound. Earlier overlapping streams keep running, which is acceptable for how the class is used. I guard stop with containsKey so that stopping a sound that has never played does not unbox null. Whether clearSounds should also empty the new map still needs a look.

A test should play a looping sound, call stop, and check that playback ends. It should also check that stop before any play does not throw.